In a pull request's files view, tapping a line of a file's diff does nothing, so a reviewer cannot start a review comment on a specific line. A tap on a diff line should open a comment for that line in that file, the way reviewing normally works.

UiCallbacks is one of the callback objects that the Java-built screens create, picked by an integer kind. Today kind 1 runs shortcutWizardCallback on a SemanticsPropertyReceiver. Every other kind falls through to the else branch, which runs deviceAuthRequestCallback with a KeyboardActionScope. The diff rows want a one-argument callback that gets the tapped DiffLine. If they built UiCallbacks with a new kind now, it would land in the else branch and fail on the casts.

I'll add kind 6. It calls diffLineCommentCallback with the FilePatch and a MutableState<ReviewCommentTarget?>, then applies the result to the receiver cast to DiffLine. I'll also update the KDoc. Adding a branch keeps the pattern the Java screens already use, instead of giving them a separate class. diffLineCommentCallback probably needs a look, or has to be written, so that it sets the target state for the tapped line. Hunk headers are already excluded from clicks at the row level. A test should check that invoking kind 6 with a line sets the state to a target for that file and line, and that kinds 1 and 3 behave as before.